The order list formats its order and service times through `DateUtils.b(...)` with `DateUtils.b.get()` as the format. These names are opaque, so nobody can tell what the call produces without opening the utility. The rows should show the same timestamps through clearly named date helpers, so the adapter reads plainly and matches the rest of the app.

In `OrderAdapter.convert`, `tvOrderTime` and `tvServiceTime` are set from `item.addtime` and `item.svctm` via `DateUtils.b(..., DateUtils.b.get()).toString()`. The same one-letter names show up across the project. `DateUtils.b` is both the formatting function and a format holder, and `c` is another holder. That makes call sites hard to read. The utility now exposes descriptive names: `millis2String`, plus format holders `yyyyMMddHHmmss` and `yyyyMMddHHmm`. Other screens are being moved to them at the same time.

The fix here is a rename at the call site. `b` becomes `millis2String`, and the `b` holder becomes `yyyyMMddHHmmss`. That name suggests seconds precision, but I should confirm it really is the pattern the old `b` holder supplied, so the displayed text stays the same. I keep the trailing `.toString()` for minimal churn.

The price and nums logic stays untouched. A quick check should compare a known millis value against the old rendering for both fields.